The main activity is full of bare numbers where the Android platform and our own code already have names. Examples are the permission request codes 235 and 236, a resultCode compared against -1, setSystemUiVisibility(0), and an SDK check against 31. Each of these has to be decoded by hand, and the notification request code is repeated between the place that asks and the place that handles the answer. The same request codes and SDK numbers also show up in the other main activity and in the splash screen. Replace them with named values without changing behaviour.

In ActivityMain the notification permission request passes the literal 235 to ActivityCompat.requestPermissions. onRequestPermissionsResult then branches on 235 and on 236, and the two sides agree only because someone typed the same numbers twice. The EVnEActivityMain counterpart also passes 235 for its notification request. If either number drifts in one place and not the other, the result handler silently stops matching, and nothing warns about it. That is the real risk here. The other literals are only harder to read.

I want a single shared home for our own request codes, so every activity compares against one definition. The core util package already holds app-wide helpers like ConfigUtils and AppUtils, so a CodeUtils class there with NOTIFICATION_REQUEST_CODE and BLUETOOTH_REQUEST_CODE fits. Both activities can import it. The values must stay 235 and 236. Anything else that requests Bluetooth with 236 probably exists elsewhere, and it still needs a look so it uses the constant too. I considered private constants in each activity, but that keeps the duplication across the two main activities, which is the thing I'm trying to remove.

For platform values, the framework names exist and are exact equivalents. The saved-article callback checks resultCode == -1, which is Activity.RESULT_OK. The Bluetooth permission choice uses SDK_INT >= 31, which is Build.VERSION_CODES.S, and the 236 branch in the same file already uses that name. The night-mode branch calls setSystemUiVisibility(0), which is View.SYSTEM_UI_FLAG_VISIBLE. Its value is zero, so it still clears the light status bar flag as the comment says. In EVnEActivityMain, 16 becomes SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, 32 becomes S_V2 and 29 becomes Q. In EventRemindReceiver, 31 becomes S. The splash screen's 0 becomes SYSTEM_UI_FLAG_VISIBLE.

Every comparison operator stays as written. The notification check is strictly greater than S_V2, which means API 33 and up. The Bluetooth check is >= S. The padding checks are <= Q. Changing any operator while renaming would change which devices get the permission prompt or the padding. The EVnEActivityMain sequence that sets 16 and then 0 stays a two-call sequence, and only the final call takes effect. I'm renaming it, not fixing it. The existing comments still mention "235" and "API 31", and they stay true because the values don't change.

The other file also gains an android.view.WindowManager import in this pass. Nothing in the renamed lines uses it, so I should make sure it's either needed or not left dangling. The constants in CodeUtils should be public static final ints, so they stay compile-time constants that are usable anywhere a literal was.

A test should pin down that NOTIFICATION_REQUEST_CODE equals 235 and BLUETOOTH_REQUEST_CODE equals 236, and that they differ from each other and from the saved-article request code 2. Beyond that, a check on an API 33 device or emulator should confirm that granting or denying the notification prompt still reaches the 235 branch of onRequestPermissionsResult. On older devices no prompt should appear, and night mode should still show light status bar icons.